Several section screens misbehave when the user moves around quickly or when the server answers with an error. If a layout is tapped and the user opens Configuration before that layout's cameras arrive, the late answer should not pull them away from Configuration. An automation device with an empty field should still be listed with the others. When switching an output fails, the switch should go back to the state the server kept, not stay flipped. The Configuration countdown should stop once the user leaves that section. Each of these should be pinned down by tests.

The section tests cover the happy paths, but not what happens after the user leaves a section. In the layout flow, tapping a layout starts a request for its cameras. The callback probably swaps in the camera section without checking whether the layout fragment is still the one showing. To reproduce this, I hold the `server` lock so the server cannot answer. While holding it I tap the second layout, idle the main looper and open `CONFIG_MENU`. Then I release the lock and idle. The section should still be a `ConfigurationSectionFragment`. A late answer has to be dropped once its fragment is no longer current.

For automation, a device whose first field is empty ("" with "Saida" and "OFF") probably breaks the parsing of the device response today, or gets filtered out. I add it to `server.devices` before the activity starts, so the existing listing assertions run with it in place. The failing switch is the other gap. After `B2` is removed server-side, clicking the siren switch shows `lbl_invalid_device`, but the `Switch` keeps the value the user gave it. The switch has to show what the server kept. So I keep a reference to the `Switch` and assert that it is checked again after the error dialog appears. Reverting has to happen without firing the click listener a second time, or it would send another request.

The Configuration countdown probably runs on a main-looper handler that nobody cancels when the fragment goes away. The test already checks that the display reaches "00:58" after 61 seconds. I then open `LAYOUT_MENU`, wait until the list holds two layouts, and advance the looper another 61 seconds. The old `timeLeft` view must still read "00:58". Afterwards I go back to `CONFIG_MENU` so the language spinner checks that follow still find their views.

Other changes go in at the same time: the zoom adapter drops image views for destroyed pages, camera polling pauses while the activity is stopped, "ERROR" no longer counts as a successful response, and a unit URL without a port stores the scheme's port. They share the theme of stopping work that outlives its screen. They have their own tests, so this file only covers the section fragments.